The payment listener callbacks in Tpay, and the unipay result listener in the application class, use opaque parameter names such as paramMap, paramInt and arg0–arg3. This makes the failure logging and result handling hard to read and maintain. Rename these parameters to describe what they carry, with no change in behavior.

Today the anonymous EgamePayListener in Tpay implements paySuccess, payFailed and payCancel with parameters named paramMap and paramInt. payFailed logs the int and the map's "toolsDesc" entry before building a JSON result of "fail". The comment above says success reports 1 to the native side, and that failure and cancel both report -1. None of this logic needs to change. The only problem is that the names do not say what the values mean. I rename the map to params in all three callbacks and the int to errorCode, since payFailed logs it as the reason for the failure. The two log calls in payFailed have to switch to the new names. Otherwise the build breaks, because the old names are no longer declared.

The same cleanup applies to the UnipayPayResultListener.PayResult override in the application class. I rename its four arguments to paycode, status, flag and desc. Its body is empty, so renaming cannot change anything there. Java overrides match on parameter types, not names, so the interfaces are unaffected. There is no behavior to test beyond a clean compile, plus a quick check that the failure log still prints the code and the toolsDesc value.